When a gesture animation runs, the pan point that gets drawn is off: it lands on the animated value shifted the wrong way by the stored offset, so the view jumps instead of following the gesture. The drawn pan should be the animated value relative to the stored offset.

In GestureAction, the animated value is read out of animationScope.valueState as a packed offset. The candidate pan is then built by OffsetUtils.add of that value and offsetHolder.value. It is drawn through MapHashing.drawPoint only when FloatValidator.isFinite passes, and the holder is updated only after that draw. Adding the stored offset counts it twice, because the holder keeps the last applied position, and what has to be drawn is the movement since then. I'm switching to OffsetUtils.subtract(packedValue, offsetHolder.value) and fixing the comment so it says "minus". Flipping the sign at the draw call or negating the stored value would spread the same fix into code that probably depends on the holder's current meaning.

The finite check stays as it is, and a difference can still come out non-finite, which that check covers. I should confirm that subtract has the argument order I expect, meaning the first argument minus the second. A test should feed a known animated value and stored offset and assert that drawPoint gets their difference. A second case should check that nothing is drawn when either axis is non-finite.